Many fragments call setToolbar with a bare literal 5 for the title's alignment. Nobody reading the call can tell what that number means. Every such call should state the alignment in a readable way, keeping the current right-aligned titles exactly as they are.

In InternetPackageDetailsFragment.onViewCreated, setToolbar receives the title string, the literal 5 and R.color.colorToolbar. The same literal appears across many fragments, some with a color argument and some without. The value 5 matches android.view.Gravity.RIGHT, so the intent is probably right alignment for the RTL titles. A bare int makes that invisible and invites someone to type a different number by mistake.

I'll use the platform constant Gravity.RIGHT and import android.view.Gravity. That is better than defining our own named constant, because the parameter probably feeds a gravity setting anyway. Since the value is identical, behaviour does not change. I'm deliberately not switching to Gravity.END: its value differs and it would change layout under RTL. The same edit is needed in every other fragment that passes 5, including the calls without a color argument. I should search for any leftover literal callers, and I still need to check how setToolbar consumes this argument. A test or screenshot check should confirm the titles stay right-aligned.